The fans and follow list screen's view model builds its request parameters as maps whose values may be null. That probably no longer matches what the request layer accepts, so the list requests don't fit the API. They should fit again and send the same parameters as before.

In SaleAccount_FansViewModel, two request methods each build their parameters with hashMapOf<String, Any?>(). One puts "current" as a string of the page number and "size" as the Int 10. The other sets "careStatus" to 1 when current is true and takes another branch otherwise. The request methods these maps are handed to probably take non-nullable values now. A similar screen, SaleAccount_HirePublishAccountActivity, is moving its price map from String values to Any, which suggests one shared Map<String, Any> shape. I'd rather make the maps non-nullable where they are built than loosen the request signature, because every value placed in them is a literal or a string template and can't be null.

The one risk is a null value somewhere I haven't checked, such as the else branch, which the compiler would now reject. The remaining branches still need a look. A test should check that both calls still send "current" as a string, "size" as 10 and the right "careStatus", with no null entries.